The player tests each start and stop their own stub middleware server on a fixed port. Every test class waits for the port to come free, logs in from scratch and tears the server down afterward. This is slow, and it breaks when another run on the same machine holds the port. One test even stops the server in the middle of a test to force a stream failure. I want a single stub server and login that last for the whole test run. Tests must stay independent even though the server state and launcher settings now carry over between them.

Today PlayerRig owns the server lifecycle. A static @BeforeClass starts a MiddlewareServer on port 8098. If it gets a BindException it sleeps 500 ms and tries again, and it gives up once the counter passes 120. A matching @AfterClass stops it and clears the field. Then @Before nulls AppConfig.sharedPreferences, writes the middleware host, port, analytics server and credentials into the launcher shared preferences, and calls AppConfig.init and EventTracker.init. It reconnects through an anonymous ResultHandler that fills a one-element array, polls until that array is set, and asserts SUCCESS. So every test class restarts the server and waits on a port that other runs may hold, and every test repeats the whole configuration.

I want to move the server and the login setup into a shared helper, StubServer. StubServer.login() returns the running server, and a StubServer.Result<ResultCode> works as the reconnect handler and offers await(). The rig's @Before then only asks for the server, reconnects the way ConnectFragment does, and asserts SUCCESS on the awaited result. The class-level start and stop go away, and so does the port retry loop. I keep the reconnect itself in each test, because every test's App is fresh and the player is set up per process. A per-class server on a random port is another option. I reject it because it still pays the startup cost and the login config for every class.

A server that lives for the whole run keeps state across tests. The main case is resume points: a test that pauses mid-item would leave a position behind, and the next test that plays the same media would pick it up. Only ResumeTest needs resume. So I add an overridable usesResume(), false by default and true in ResumeTest. When it is false, I replace the module flags with a map that turns on only MenuFeature.analytics. That probably leaves the resume module off, so the player never asks the server for resume points. I still need to check that setModuleFlags really replaces the flags rather than merging them, or resume could stay on.

Launcher settings also outlive a test now. BandwidthSamplerTest turns on autoQuality. It should write through AppConfig.sharedPreferences instead of opening the preferences file by name. It also needs an @After that removes the key, so later tests run with manual quality again.

SmallPlayerTest currently stops the server to make ijk fail on replay, then restarts it on 8098 in a finally block. With a shared server that would break every test after it, and restarting by hand no longer matches how the server is obtained. Instead I point the current item's session title at a stream id that does not exist under server.getMiddlewareUrl(), so only that item fails. I also tighten the last assertion. The old assertFalse(indexOf > lastIndexOf) also passed when the two indexes were equal. Requiring indexOf("message null") < lastIndexOf("playing") pins that the error shows up before the fallback starts playing. The contains check now prints the events on failure.

The tests themselves should pin down a few things. Login succeeds without the rig managing a server. ResumeTest still gets its paused position back. The other suites pass in any order without picking up resume positions or autoQuality left by earlier tests. The ijk-to-MediaPlayerImpl fallback still shows "Error in playing." while the server stays up.